Util.stringToDate shares one static SimpleDateFormat across all callers. When several threads parse dates at once, results can come back wrong or fail. Parsing should give the correct date under concurrent use. It should still return null on bad or null input, because this helper is called from shared service code.

Right now Util keeps a single static DateFormat built from "yyyy-MM-dd", and stringToDate calls format.parse(str) on it directly. SimpleDateFormat keeps mutable internal state, with a Calendar, while it parses. Two threads in parse at the same time can corrupt each other's result. They can get a wrong date, or get an exception that the catch block turns into null. I could synchronize stringToDate, or build a new SimpleDateFormat on every call. Instead I'll keep the field and wrap it in a ThreadLocal with withInitial. Each thread then reuses its own instance without locking or repeated allocation, and stringToDate calls format.get().parse(str). The catch-all stays, so null and unparseable input still return null.

Any other method in Util that uses format also has to switch to get(). I still need to check that. A test should run several threads through stringToDate, each with a distinct date and many iterations. Each thread should format the result back and confirm it matches the input. The existing null-input assertion stays.